Several fragments call library methods through unclear short names, such as W0() on the support FragmentManager and t0() on BottomSheetBehavior. These calls are hard to read, and they may fail to compile against the real AndroidX and Material APIs. Back navigation and bottom-sheet sizing should use the libraries' public method names.

In BBNGamificationFragment, onBackPress calls getSupportFragmentManager().W0(). The bottom-sheet onShow callback builds a BottomSheetBehavior from the sheet's frame and calls t0(height), where height is 90% of the display height. Going by the call sites, W0 is probably the back-stack pop and t0 the peek-height setter. Nothing in these names tells the reader that, and they probably won't match the method names the AndroidX fragment and Material libraries expose. I'll call popBackStack() and setPeekHeight(height) instead, which should keep the behaviour: pop the top fragment, and open the sheet at that peek height. Swapping in different APIs, such as onBackPressed or setting the sheet's layout height, would change behaviour, so I won't do that.

The same pattern appears in many other fragments: BigBrotherViewpagerFragment, NigerianIdolGamificationFragment, WebFragment and others. That one also uses the indicator and BlurLayout short names and the compat.ViewHelper import. They all need the same treatment in one pass. A quick check should confirm that the back arrow still pops one entry and that the sheet opens at 90% height.